When someone opens a product link, such as a deep link like peldatec://productdetails?productId=P999, for a product the shop no longer carries, the product details screen stays blank. It should show the usual empty-product page so the user understands the product is unavailable and isn't left looking at a blank screen.

In ProductContainerPresenter, the load subscriber's onError only calls super.onError(e). The container view is never told anything, so when the product fails to load, nothing gets laid out and the screen stays blank. The view already has initContainerViews. I expect that passing it null makes the view fall back to its empty state, the product_empty layout, but I still need to check how it handles null. Routing the error through that same entry point seems better than adding a separate error path to the view. It reuses whatever empty-page logic already exists for a missing product.

The test should pin down the user-visible outcome. I open home first, then start HomeActivity with a productdetails deep link for an unknown id, P999. Then I wait until R.id.product_empty is on screen. Waiting, rather than checking once, matters because the failure arrives asynchronously from the product load.